The disease "by letter" encyclopedia screen is out of step with the shared screen, header, filter and empty-view APIs, which now use a single set of descriptive method names. The other encyclopedia screens are moving to those names, but this one still calls and overrides the old ones, so it probably no longer builds or hooks into its callbacks. It should use the current names so the screen works as before: the title shows, keyword search shows results with an empty tip, cancelling brings back the full lettered list, and normal loads fill the list.

This activity sets its header title from a string resource with setTitleRes and wires a filter bar through setFilter(this, this, filterLayout, R.string.search_disease). It overrides search(keyword), resetFilter() and showList(result). search sets searching = true before a paged request, so the reply is treated as search results. showList then hides the side bar, shows the filter layout, installs a search adapter and sets an empty tip through DateEmptyView.show. resetFilter puts back the side bar and the adapter and sticky decoration built from the full list. The shared base loading activity, the filter callback and the empty view probably declare these as onLoadFinish, onFilter, onFilterCancel and setEmptyTip now. The neighbouring activities already use onLoadFinish, setContentLayout and HeaderView.setTitle, so the old @Override methods here would fail to compile or never be called.

I could keep the old names as thin forwarding methods. That would leave two words for each hook, which is the confusion this cleanup removes, so I rename the overrides and calls directly. The method bodies stay as they are, apart from the DateEmptyView call, which becomes setEmptyTip. The header call becomes setTitle with the resource id, which assumes HeaderView has a setTitle overload that takes an int alongside the String one other screens pass. I still need to check that. The setFilter call and its arguments stay the same.

Two behaviours must survive. The searching flag has to be set before the request, so that onLoadFinish takes the search branch. Cancelling the filter depends on the full list having been shown once. A test should cover the full list with its side bar, a search that hides the side bar and shows the empty tip, and a cancel that restores the lettered list.